The shared completable adapter refers to RxJava types and helpers by unclear short names: b_2, c_2, and the completion call f80.c_2.a. This makes the class hard to read and review. It should use the real RxJava 3 names so its intent is obvious and it stays consistent with the rest of the codebase.

Right now SharedCompletable extends b_2 and exposes a single INSTANCE typed as b_2. Its d method takes a c_2 and passes it straight to f80.c_2.a. The behaviour is simple: every subscriber is completed immediately, and no per-subscriber state is kept. Nobody can tell that from the names, though. FunctionalCompletable and several Kotlin presenters and repositories are being moved to Completable, CompletableObserver and the other readable types, so this class should match them.

I'll keep it a pure renaming. The class extends Completable, INSTANCE is typed as Completable, and d takes a CompletableObserver. The body calls EmptyDisposable.complete by its full package path, and the doc comment names the same call. The private constructor and the singleton pattern stay as they are. I'm keeping the override name d as is, because renaming it would mean changing the Completable base and every caller. A test should check that subscribing to INSTANCE completes the observer at once, and does so again for each new subscriber.